The refund apply screen refers to its adapter, picture picker and logger through cryptic short package names like d.k.a.j_2, which are hard to read and may not resolve against the real libraries. It should use the libraries' proper class names, with unchanged behaviour.

Right now CarRefundApplyActivity imports BaseQuickAdapter from d.d.a.c.a and a logger class j_2 from d.k.a. In the result-code 188 branch it fetches the picker result through a fully qualified d.h.a.a.d_2.i(data). These unclear names hide what is being called. The same pattern shows up in the refund presenters, the permission aspect and the settings screen. I'm pointing everything at the named library classes: com.chad.library.adapter.base.BaseQuickAdapter, com.orhanobut.logger.Logger, and com.luck.picture.lib.PictureSelector, which matches what the presenters use.

I only touch names, never logic. The method calls stay as they are: PictureSelector.i(data) and Logger.e(...). Case 188 still replaces selectedMedia instead of appending, passes it to setNewData, and refreshes recyclerProof. There is no behaviour to pin down with a test, so the check is that the project builds. It is also worth confirming that picking proof images and the storage-permission log path still work the same way.